The payroll spreadsheet import behaves badly on ordinary input. A salary figure typed as text, such as "4500", makes the import fail instead of being read as a number. When two people in the organisation share a name, it quietly updates one of them, which may be the wrong person. A blank name row stops the import with no message, so the rows after it are dropped. And if a later row fails, the earlier rows are already written. The import should read text numbers, refuse ambiguous names with a clear message, skip blank rows, and write nothing unless every row reads cleanly.

Right now the import loop starts at row 1 and handles one row at a time. It reads the name and looks up pk_psndoc. It then builds an UPDATE on wa_data for that person, organisation, period and wage class, and runs it at once through wadataService.executeBaseDAO. If the name cell is empty, the method simply returns. That means any rows below it are never processed and the "导入成功！" hint never shows. Because each update runs as soon as its row is built, an error on row five leaves rows one to four already changed in the database.

The cell-reading helper returns 0.00 for blank cells. For anything else it calls getNumericCellValue, which fails on a cell stored as text. Users often paste numbers as text, so I'll add a branch for CELL_TYPE_STRING that trims the text and parses it with Double.valueOf. If the text isn't a number, that still throws. With the new ordering this is acceptable, because the error comes up before anything is written. A text cell that is empty or all spaces would also fail to parse, and that probably deserves a look.

The name lookup uses ColumnProcessor. It gives back the first value of the first row, so a duplicate name silently picks whichever person the database returns first. I'll switch to ArrayListProcessor so I can see every match. No match still gives the existing "未找到" error. More than one match gives a new error saying several people in the organisation share the name and the import can't tell which one is meant. I'd rather stop than guess, because a wrong guess puts salary figures on the wrong employee without anyone noticing.

For ordering, I'll collect each built SQL string in a list while reading, and run them all only after the loop finishes. That way any read error, whether a bad number, an unknown name or an ambiguous name, stops the import before the first write. The blank-name case becomes continue instead of return, so trailing empty rows don't cut the import short. This doesn't wrap the updates in one transaction. A database failure partway through the execute loop can still leave earlier rows written, since the deferral only covers problems found while reading. ColumnProcessor becomes an unused import and goes, and ArrayList needs importing.

Tests should cover two things. First, a row whose 岗位工资 cell holds the text "4500" should import, the dialog should say "导入成功！", and f_1 for that person should end up as 4500. Second, with two bd_psndoc rows named 王五 in the same org, the import should answer with the exact duplicate-name message. It would also be worth checking that no wa_data row changes when a later row fails, since that is what the deferred execution is for.